The object in package U0 that holds the shared apply-observer list and its lock is called o_2, which says nothing about its role. Callers should use a descriptive name, SnapshotObservers, so registration code under the shared lock is readable and grep-able.

Right now PaymentContinuation calls U0.o_2.f(U0.m.d) before registering its apply observer. It then takes synchronized(U0.o_2.b) and swaps U0.o_2.g for a new list built with Fl.o_2.b0. PaymentDispatcher does the same kind of add: it imports U0.o_2 and appends a callback under the same lock. The name o_2 also shows up as Fl.o_2 in a different package, so a reader has trouble telling the two apart. The plan is to rename the holder to SnapshotObservers and leave its members b, g and f as they are. That keeps behaviour unchanged, since the same lock still guards the same copy-on-write replacement.

The comment in PaymentContinuation names the list and lock by qualified name, so it has to follow the rename. Fl.o_2 is a separate object and stays. The declaration of the object in U0 and every other reference to it, in files I still need to check, must be renamed together or the build breaks. This is a pure rename, so there is no new behaviour for a test to cover. Compiling cleanly, with no remaining U0.o_2 references, is the real check. A test where registrations race would confirm that no observer gets lost.